The inspector panel's UI code no longer builds against the rest of the reader. Several casts and constructor calls use type names that no longer match the classes they refer to: the provider label state, the panel text styles, the surrounding sheet host, the search save options, the era keys, and the content lambdas for the chip row and section sheet. Other screens also call inspector entry points that don't exist yet. These include ExpandableSection with a Clock close callback, a titled section, a locked-feature key mark and a plain text paragraph. The module needs to compile, and these panels need to render again.

Right now this code casts composition-local and state values to types that the rest of the project no longer provides under those names. The provider lookup result is read as ProviderInfo. The panel typography is consumed as PanelTypography for the title, close label, header title and group title. The sheet host local is cast to SheetHost. The search save options are built as SaveOptions, the era entries are iterated as EraKey, and the chip row and section sheet build ContentLambda and SheetContentLambda. The fix for each is to point at the type the value actually has: DeletionOptions, TextStyleHolder, RegistryHolder, SearchSaveOptions, Key2, ChipRowContent and SectionSheetContent. ComposeHelpers already consumes a TextStyleHolder for bodyMedium, which supports TextStyleHolder as the typography holder. For the others I'm relying on the types those locals and states now carry, so each field access still has to check out. That means title, closeLabel, headerTitle and groupTitle on TextStyleHolder, and entries on Key2. Some of these names, like Key2, are unclear, but they are what the values are.

The second problem is missing entry points. ActionRowItem holds its close callback as a Clock, while ExpandableSection takes a ClickAction. I could change ActionRowItem to hold a ClickAction, or cast at each call site. I'd rather add an ExpandableSection overload that accepts a Clock and wraps it in a ClickAction whose invoke returns onClose.invoke(). It is the same no-argument callback under another name, so this keeps callers untouched and leaves the existing implementation as the only real body. The overload forwards every other argument unchanged, including changed and defaults. One edge case still needs a look: if any caller passes a null Clock, the wrapper is non-null and the failure only shows when close is clicked, not at the call.

The other callers need a titled section, a locked-feature mark and a text paragraph. The section helper forwards the title and content to ReadingTopicPanelsKt.inspectorSectionBridge through ComposerBridge.unwrap, passing 0 for changed. That matches the pattern actionRow and showProgress already follow in this file.

The lock mark, l, draws the key drawable at 18.0F in the theme colour AppTheme.v0(composer).h. It deliberately reads neither the feature nor the modifier, and I document that in its comment so nobody expects the modifier to apply. The paragraph helper, x, calls Text.b with the text and AppTheme.v0(composer).f as colour. Its parameter order is changed, composer, text, which is unusual but is what the callers use. The short names l and x are what those callers invoke, so they stay.

Beyond this file, other pieces need to line up, and I haven't confirmed all of them yet:
- ReadingTopicPanelsKt.inspectorSectionBridge and LabeledRowBridgesKt's bridge have to exist with matching signatures.
- The renamed types need the constructors used here. ChipRowContent takes labels, selected and a byte tag. SectionSheetContent takes title, subtitle, hideSheet, highlighted and content. SearchSaveOptions takes the same argument list SaveOptions did.
- Neighbouring files are doing similar realignment, such as SyncState in ReaderComposables and VerseRefKt in ComposeHelpers. That is probably the same root cause.

Testing starts with the build itself, since most of this is type agreement. Beyond that, a test should pin four behaviours:
- The Clock overload of ExpandableSection invokes the clock exactly once when close is clicked.
- The provider label is absent until the state holds a value, and still appears once it does.
- l shows the key icon regardless of the feature passed.
- x renders the given string.

Checking that the panel titles still use the expected styles would also catch a TextStyleHolder field mismatch.